The private constant that holds the plugin's root domain in JecfConsts is misspelled as "ROO" instead of "ROOT". The typo makes the name confusing to read and search for. It should be spelled correctly, and the exposed ADL design domain value must stay exactly the same.

JecfConsts declares a private constant PLUGIN_ROO_DOMAIN with the value "bw_toolkit_ide". ADL_DESIGN_DOMAIN uses it through string interpolation to build "ADL_DESIGN_bw_toolkit_ide", which is the value its doc comment promises. The only problem is the misspelled name. I rename it to PLUGIN_ROOT_DOMAIN and update the interpolation in ADL_DESIGN_DOMAIN so that the two stay consistent. The constant is private, so nothing outside this object can refer to it, and the rename cannot break callers in other files. Still, a project-wide search for the old spelling is worthwhile in case it appears in comments or documentation.

The string value does not change. ADL_DESIGN_DOMAIN therefore still expands to "ADL_DESIGN_bw_toolkit_ide", and anything keyed on that domain is unaffected. Because both are compile-time constants, an existing or small new test that asserts ADL_DESIGN_DOMAIN equals "ADL_DESIGN_bw_toolkit_ide" is enough to pin down that the rename keeps behaviour intact.